TemplateViewHolder.bind is harder to read than it needs to be. Its parameter is called position2 instead of position. The item width and height are copied into throwaway locals named i and i2 before being passed to the image loader. This cleanup should make the method read plainly, with names that match their meaning, and leave behaviour exactly as it is, matching similar tidying elsewhere.

Right now bind takes CollectInfo, position2, itemWidth and itemHeight. It toggles tryIcon between visible and GONE based on the price, stores position2 into this.position and makes thumbView visible. It then copies itemWidth and itemHeight into i and i2 just to hand them to GlideImageLoader.loadResizedImage$default, along with the static URL, the placeholder drawables and the trailing mask arguments. Nothing is broken. The name position2 and the i/i2 aliases are noise that make a reader check whether the values get altered along the way, and they never do.

I'll rename the parameter to position and write the assignment as this.position = position, so the field is qualified and still gets the argument. I'll drop i and i2 and pass itemWidth and itemHeight straight into the loader. The argument order and the remaining arguments stay the same, including 0.0f, both placeholder resources, null, and the mask 72. Java parameter names are not part of the call signature, so callers need no changes. It's worth checking that the click lambda, which reads this$0.position, still sees the field. A test should bind with known values and confirm the stored position, the tryIcon visibility for prices above zero and at zero or below, and the width and height given to the loader.